The supplements bottom toolbar crashes or fails to theme when its theme is applied before the application's style handler exists. This happens when titles are shown and also when the section containers get their backgrounds. The toolbar should still apply its tint and header colours in that case, simply skipping the style-dependent parts, so it renders without errors.

Right now `applyTheme` dereferences `mApplication.mStyleHandler` in two places. The first is inside the `mDisplayTitles` branch, where it reads `mAppTypeface` for the titles. The second is near the end, where it calls `applyBackground` on the downloads, subscriptions, settings, supplements and archive containers. If the style handler is still null when this runs, probably early in startup or after the process is restored, and titles are displayed, the first dereference throws. That happens before the button drawables are tinted and before `mRootView` gets `headerBackgroundColour`. The whole body sits in a try block, so the rest of the theming is likely lost. Whether the exception is swallowed or surfaces depends on the catch, which still needs a look.

I'll guard each of the two uses separately with a null check rather than returning early from the method. The tint-colour work on the buttons and the root background use only the method arguments, so they should still run without a style handler. For the titles, I'll add the check to the existing `mDisplayTitles` condition. For the backgrounds, I'll wrap the five `applyBackground` calls in one check.

A test should call `applyTheme` with a null style handler, with titles both on and off. It should assert that nothing throws and that the root view ends up with the header colour. A second test with a non-null handler should confirm that typeface and backgrounds are applied as before.